The image-effects library exposes its filters under single-letter names: e, a, d, b, f, g, h. Several of them share the name a and differ only in their parameters. The preview task, the final-render task and the library's tests all call these names. The result is that nobody reading a call can tell which filter it applies without opening the library, and the effect ids are easy to wire to the wrong overload. Please give each filter a name that describes what it does, and update every caller so the previews and final renders apply exactly the same effects as they do today.

Today PreviewEffectTask maps each effect id to a static call on LibreriaEfectosGraficos, applied to activity.editedBitmap. Id 32 calls e, 33 calls a with a double, 34 to 36 call a with an int depth and three shares, 37 calls d, 38 calls a with an int, 39 calls b with an int, 40 calls f and 41 calls g. Id 42 chains e, d, h and a two-bitmap a against a second e of the input, then runs a three-double a three times. EffectTask has the same switch against activity.originalBitmap. The library's javadoc says what each method really is: e is greyscale, the double a is contrast, the five-argument a is sepia toning, d is invert, the int a is the colour depth cut, and b is the box blur. The test names and assertions make f, g and h emboss, engrave and a gaussian blur, and the two-bitmap a a colour dodge.

The cause is the naming, not the behaviour. Five different filters are all called a, so Java picks one by its argument list. a(bitmap, 64) and a(bitmap, 30.0) are different filters, told apart only by whether the literal is an int or a double. That trap is easy to fall into and hard to catch in review. The comment on id 42 has to spell out the chain in letters because the code can't say it.

I'll rename each method in place to say what it does: greyscale, contrast, sepia, invert, posterize, boxBlur, emboss, engrave, gaussianBlur and colourDodge. I'll give the three-double pass the name gamma, which probably fits its role in the sketch chain, but I need to check its body before I settle on that name. One alternative is keeping the letters and adding descriptive wrappers alongside them. I'd rather not do that. It leaves two ways to call every filter, and the confusing overloads of a stay public. A straight rename lets the compiler point me at every caller I missed, and it stops any overload on a from being picked by accident.

The main risk is picking the wrong target for a call to a, because the current overload is chosen only by argument types. For each call site I need to match the arguments against the old signature: one double means contrast, one int means posterize, int plus three doubles means sepia, two bitmaps means colourDodge, and three doubles means gamma. The argument values stay exactly as they are: 30.0, 150 with its shares, 64, 2, and 0.3 three times. Id 42 keeps its order, including the second greyscale of the original input fed to colourDodge, and I'll rewrite its comment in the new names. The empty catch blocks and return paths stay untouched.

Beyond this file, EffectTask needs the same renames for its ids. LibreriaEfectosGraficos itself needs the declarations renamed. Any other caller in the project needs a look, for example elsewhere in the library activity's own click handling, but the build will flag those. In the test class I'll rename invertAndColourCut to invertAndPosterize so it matches.

The existing tests are the right pin. They fix the exact pixel outputs of each filter: greyscale at 124 with alpha kept and the input untouched, the contrast clamp, sepia adding depth times share, invert and posterize, box blur with edge handling, emboss and engrave at the centre pixel, gaussian blur rounding to 18, and colour dodge. If they pass unchanged under the new names, the rename preserved behaviour. The overload choice in particular is checked by the distinct expected values.